In the product listing screen, several private helpers have names that say nothing about what they do. Names like registerClipListener, saveClipSearch and onClipChanged suggest clipboard handling, but the code actually clears drawer checks, sends search text to the selected tab's fragment, and applies the drawer filter to the selected tab. The same misleading names appear across other activities. This makes the code hard to read and easy to misuse. Each helper should be named for its real job, with behaviour left exactly as it is.

In this activity, three private methods have names that don't match what they do. registerClipListener loops over the classifyAdapter items and clears their checked state. The drawer_reset click calls it, then also resets selectedCatId to -1 and hides drawBottomCheckedLayout. saveClipSearch is called from the editor action handler on IME_ACTION_SEARCH. It walks the tabs of allProductTablayout and sends the string to the fragment for the selected tab, which relies on tab index matching the fragments list index. onClipChanged runs after onBackPressed in the drawer confirm case and walks the tabs to apply the filter to the selected page. Nothing in these bodies touches a clipboard, so the names mislead.

I'll rename them to clearDrawerChecks, searchInSelectedTab and filterSelectedTab, and update each call site. I won't merge the two tab-walking loops into one shared helper. One passes a search string and the other applies a filter, and keeping them separate keeps this a pure rename. I'm also keeping the early-return behaviour as it is. The drawer-clearing loop returns on a null item, and the filter loop returns on a null tab. The search loop checks for a null tab separately, and I'm not changing how it handles that. The existing doc comments already describe the real behaviour, so they stay.

Other activities reuse the same meaningless names for unrelated work, such as parsing provinces, loading user info, loading pages and posting comments. I'll rename those in the same pass so no "clip" name is left anywhere. Because these are private methods, the compiler will catch any call site I miss. A quick check is that searching from the keyboard, resetting the drawer and confirming a filter behave exactly as they did before.